The older main menu no longer works properly. The main menu layout is now shared with the newer menu in the activity package, and this menu's own section starts out hidden, so the screen opens blank. Its drug button still opens the old drug list, not the current one. Its permission request calls RxPermissions through unclear method names. The menu should show its buttons, open the current screens, and request permissions normally.

Right now `onCreate` sets `activity_main_menu` and loads the BHoma typeface for the six labels. Because the layout is shared with activity.MainMenuActivity, this menu's area, `oldMenuLayout`, starts hidden, so I have to make it visible right after `setContentView`. The cleaner fix is to reveal it in code here rather than fork the layout: the new menu keeps the default, and this class opts in. I'll add a short comment so the call doesn't look like a leftover. `drugClicked` still starts `DrugListActivity`, but the drug list the app uses now is `NfiDrugListActivity`, which the new menu's `drug_list_button` also opens. I'll point this menu at it too and keep the slide transition.

The permission helper calls `RxPermissions.getInstance(this).d(permissions).a(...)`. Those names are unclear and probably don't match the library's public API, so I'll use `requestEach(...).subscribe(...)` with the same `PermissionSubscriber`, `PermissionState` and count `s`. That keeps one callback per permission. This file also refers to the about, help and history screens, which should resolve to the classes in the activity package, so I'll import those; whether the old copies can go still needs a look. A test should check that this menu shows its buttons, that the drug button opens `NfiDrugListActivity`, and that each permission reaches the subscriber.